FrameLayoutFrame keeps its saved view hierarchy state under one global preferences key. As the current doc comment says, every instance shares that key, so the last save wins. Several frames therefore overwrite each other's state and restore the wrong views. Each frame instance should keep and restore its own view state.

Right now onResume2 saves the frameLayout hierarchy into a SparseArray and writes it through PrefsHelper under the fixed key "hierarchyState", then commits. onHide reads that same global key back and calls restoreHierarchyState if something is there. Because the key lives in app-wide prefs, two frames clobber each other, which the doc comment admits. I could salt the key with an instance id, but the frame probably already has, or is getting, a per-instance dataStore. Storing the array there, via putSparseParcelableArray and getSparseParcelableArray plus save, scopes it naturally, so I won't invent key prefixes. The comment should lose the "last save wins" note.

I need to confirm that dataStore is available on ViewFrame and can persist Parcelable sparse arrays. The null check stays for the case where nothing was saved yet. A test should create two frames with differing view states, cycle each through resume and hide, and check that each gets back its own state.